Lineup and player-minute stats go wrong in two edge cases. When the opponent logged nothing in a game, a team's lineup minutes do not seem to be counted. And a starter who is subbed out at the very first tracked action loses the minutes he played from the tip-off. Both cases should report the real court time, because coaches read these numbers to judge rotations.

The scenario is small. Lions play Tigers, and Tigers log nothing at all. At 60_000 Lions sub #6 in for #5, and at 120_000 Lions' #1 makes a field goal. I suspect two weak spots in the aggregation, though I still need to confirm both in the interactors. First, the lineup totals are probably built from both teams' events, or they expect opponent data to exist, so an empty opponent side may drop the lineup. Second, a starter's time on court is probably measured from the first logged event and not from the tip. A sub at the first action then credits #5 with zero. The fix belongs where minutes are accumulated. The stored game data should stay as it is, because it is correct.

I'll pin this down with a separate test class that stores the game once with PER_CLASS lifecycle and stops Koin afterwards. One test reads GetTeamLineupsTotalStatsInteractor for Lions. It expects the lineup of #1, #2, #3, #4 and #6, keyed as the players' display names joined by ";; ", to total 540_000. The other test finds #5 through GetTeamPlayersInteractor and asserts that GetPlayerCompositionsStatsInteractor gives him 60_000 minutesOn. Those 60_000 are exactly the time from the tip to his sub. Keeping these cases apart from the premium filter tests keeps their setup independent.